The documentation in DrawableTranscoder refers to "p8.c_2 drawables." That name is unclear and matches nothing in the constructor signature, so readers cannot tell which drawable type the tertiary transcoder handles. The constructor doc and the transcode comment should name the real type instead.

The constructor takes a BitmapPool, a BitmapToBytesTranscoder and a GifDrawableBytesTranscoder. Its Javadoc says the tertiary field holds the transcoder for "p8.c_2" drawables. In transcode, a comment says any drawable other than BitmapDrawable or "p8.c_2" yields null. The label is unclear, and it contradicts the parameter type, which shows the tertiary transcoder handles GifDrawable. I'm replacing the label with GifDrawable in both places so the prose matches the signature.

This touches comments only, so transcode keeps its behavior: it still checks for BitmapDrawable, delegates to the secondary transcoder, and per the comment returns null for unsupported drawables. I'll probably also look for other places in the project that use the same unclear label, since nothing else needs to change here. A test is unnecessary because nothing executable changes, though the existing transcoder tests should still pass.